Screens that use the shared ads manager cast it to `ad.state.AdsManager` through local import aliases such as `AdsHelper`, `AdsTracker` and `AdsHolder`. The alias names differ from file to file, and the casts add noise and can hide type mistakes. The ads manager should be used directly with its declared type, and the screens' behaviour should stay the same.

In ImageScanFragment, `observeViewModel` casts `adsManager` to `AdsHelper` before collecting `events`, and `openBackHome` casts it again before calling `showInterstitial` with "back_image_scan_to_home". The same cast, under the alias `AdsTracker` or `AdsHolder`, shows up in HistoryFragment, the result fragments, CameraHomeFragment's `updateCounter` and SaveResultCoroutine. The cast is probably redundant because `adsManager` from `BaseScreenFragment` is probably already typed as `AdsManager`. That needs a check on the base class's declaration before I drop anything, since otherwise the calls would not compile. I want to remove the casts and the alias imports everywhere rather than settle on one shared alias, because the alias only exists to make the cast readable.

This is a pure type cleanup. The call targets, the placement strings and the counter conditions stay the same. In one spot, `error?.let` becomes `error.let`, which only holds if `errorStateReadOnly` emits a non-null type; I should confirm that before relying on it. Tests should show that the interstitial still fires with the same placement keys on back navigation, and that the same event flows are still collected.